In the install-complete logic, the value read from $INTERNAL_PORT_NUMBER$ sits in a variable called tmpStr, a name that says nothing about what it holds. The local should carry a name that shows it is the internal port, with no change in behaviour.

Right now the success branch reads $INTERNAL_PORT_NUMBER$ through getVariable, casts it to String and stores it in tmpStr. When installerType is "0" or "3" it parses that string into webserverPort with Integer.parseInt. Every other type sets webserverPort to 80. The comment already explains that those two types check the configured internal port, but tmpStr hides that link. Calling the variable internalPort makes the parseInt call read for itself and ties it to the comment above it.

This is a pure rename of a local inside one block, so only the declaration and its single use in parseInt change. I'll still check that tmpStr isn't referenced again later in the same scope. If it is, those uses need updating too, or the code won't compile. The parse behaviour stays the same, including the throw when the variable holds a non-integer. No new test is needed, and existing tests for the port check should pass unchanged.